In ConfigManager, several local variables have names that say nothing about what they hold, such as a parsed JSON object and an interval map. This makes the config parsing and default-interval code harder to read and review. These locals should be renamed to describe their contents, with no change in behavior.

Right now ConfigManager parses the raw config string into a JSONObject named `obj`. It then pulls an array of items from that object using a key that comes from an unclear helper call. Separately, `defaultIntervals()` builds a HashMap named `m` that maps keys 1, 2 and 3 to 1000, 15000 and 15 * 60 * 1000. Both names make the reader work out from usage what the variable is. I am renaming `obj` to `config` and `m` to `intervals`. This fits the wider naming cleanup: RecordLoader gets names like `store`, `configJson` and `nameIndex`, and the batch event class becomes TrackUrlEvent.

These are method-local renames only. There are no signature changes, and no callers are affected. I am deliberately leaving the helper call and its byte arguments untouched, so the lookup key stays exactly as it is. The map keys and values also stay identical. Any existing test of config parsing and default intervals should still pass unchanged. Such a test could pin the three default interval values so that a later cleanup cannot silently alter them.